The journey tests assert on stub and fixture internals rather than only on what the user sees. An example is checking the value that the backend's credit call returns. These checks make the tests brittle and blur what each one proves. The tests should verify only user-visible behaviour through the UI.

In the funds test, I currently sign in with a balance of 1000.0. I then credit 250.0 to the backend's state and wrap that call in assertEquals, expecting 1250.0 back. That assertion tests the stub's arithmetic, not the app. The real claim is already carried by the UI steps that follow: open "Funds", wait for "Withdrawal Balance", then see "1,250.00". So I will keep the credit call as plain setup, drop the assertion, and remove the now-unused assertEquals import.

The same pattern appears elsewhere. The dashboard test checks user.balance. Some bet tests check that stub.betsOf(user) is empty after a rejected entry. I will remove those checks, or swap them for an on-screen wait such as "No bids added yet". I will keep the assertEquals where a successful bet's recorded bets matter. Each test should then pin down only what appears on screen, plus the backend effects that are the point of the journey.